The Robolectric test base class can drive navigation directly through the NavController, but it has no way to pick an item from the drawer menu the way a user does. Home tests need to return to Home between quick-action clicks through the real drawer wiring, so the drawer's selection handling is exercised too.

Today AppTest offers navigate(int), which finds the NavHostFragment by R.id.nav_host_fragment_content_main, calls navigate on its NavController, then idles the looper. That bypasses the NavigationView entirely, so a test going "back to Home" never touches whatever listener MainActivity attaches to the drawer. The new Home test clicks explore, donations and profile cards and returns to nav_home in between. It should do that as a user would, through the drawer, and not by calling navigate(R.id.nav_home), which might also stack destinations differently from a drawer pick.

I'll add a menu(int item) helper. It takes the NavigationView at R.id.nav_view through the existing generic view helper, calls getMenu().performIdentifierAction(item, 0), and then idles, as navigate does. performIdentifierAction goes through the menu's item-selected callback, so it probably reaches the same handler a tap does without having to open the drawer. The test should pin down that after a menu pick the current destination matches, and that the next card click from Home lands on its own destination.